The playlist manager service still uses the old "com.Sampledev" prefix for every action, extra key, broadcast and preferences name, even though the app now lives under "com.Alberex". Intents and broadcasts built with the new prefix no longer match, so load, expand, save and cancel requests can go unanswered. The service also still calls the older playlist file and expander API, which has since been renamed, so it no longer lines up with the rest of the app. The manager should answer to the new identifiers and work against the current playlist API, with unchanged behaviour.

Today this service routes on literal strings. In onHandleIntent it compares the action against the LOAD, EXPAND, SAVE and CANCEL strings. createLoadIntent, the broadcast helpers and the SharedPreferences lookups in saveStatus and the status reader all use the same kind of literal. Every one of them starts with "com.Sampledev.MusicDJButuhKasihSayangRomantis", and getPrefix returns that prefix too. The rest of the app probably builds its intents and registers its receivers with the "com.Alberex" prefix now. If so, nothing it sends reaches the right branch here, and nothing broadcast from here is picked up.

The second issue is the playlist API. The loader field is typed as Playlist.PlaylistFile, and the code calls read, isAborted, timestamp, toPlaylist, isReading and isWriting, and uses FileState.CANCELLED. The sibling managers now use Playlist.PlaylistLoader with open, isCancelled, isFailed, savedAtMillis, readPlaylist, isRunning, isWaiting and LoaderState, so this file should do the same. The expander changes too. It should guard on isWaiting or isRunning instead of isStarted, copy version, author and url from the playlist instead of source, category and artwork, and finish with setTracks(...).build() instead of addTracks(...).getPlaylist(). Whether version, author and url are really the fields that carry that metadata across is worth a check in Playlist itself.

It is tempting to rebuild every string from getPrefix() and stop repeating the literal. The strings are not uniform, though. Actions and the preferences name contain the "Audio482107.PlaylistManager" segment, while the extra keys use only "MusicDJButuhKasihSayangRomantis.PlaylistManager.extra.". Deriving them from one prefix would either change the extra keys or need a second prefix. Callers and receivers elsewhere must match these values exactly, so I keep each string's shape and only swap the leading "com.Sampledev" for "com.Alberex". getPrefix gets the same swap so it stays consistent.

Behaviour should not move. The age check stays the same: start minus the saved time, stale when maxAgeMilliseconds is above zero and the difference is negative or greater than the limit. createLoadIntent still puts a max age of 0, which turns the check off, and onHandleIntent still falls back to 86400000 only when the extra is absent. onDestroy still leaves a loader alone while status is SAVING. onStartCommand still sets cancelled and marks the loader CANCELLED before the intent is queued. One side effect needs a look. Renaming the preferences file means a status saved under the old name is not found, so the status reader falls back to UNKNOWN on first run after the update.

The other managers and the activities need the same prefix and API updates. One activity also reads serviceRef and uses isSameAs, resumePosition and setAutoResume. Any manifest filters or receivers that spell these actions out have to agree as well. I should search the project for any remaining "com.Sampledev" strings.

A test should pin down the values. createLoadIntent should produce the "com.Alberex...action.LOAD" action, a FILENAME extra under the new key and a max age of 0. A LOAD intent with that action should reach the load branch and broadcast PLAYLIST_LOADED or PLAYLIST_NOT_LOADED with the new strings. An intent with the old prefix should match no branch. A CANCEL through onStartCommand during a load should leave the loader in LoaderState.CANCELLED and suppress the loaded broadcast. An expand should carry version, author and url over to the expanded playlist.